The tag view holder's fields have vague names (`view`, `tagName`, `checkboxIcon`). Inside the binder, `tagName` clashes with the local string of the same name, so it is unclear which is the view. Rename the holder fields so each name says what kind of view it holds, with no change in behavior.

Right now `SkillTagBinder.bind` resolves the skill tag name using the context of `viewHolder.view` and stores it in a local `tagName`, then writes it to `viewHolder.tagName.text`. Having both a local string and a holder property called `tagName` reads poorly. `view` and `checkboxIcon` are just as loose. So I am renaming the holder's properties to `rootView`, `tagNameView` and `checkboxImageView`. I am not renaming the local variable instead, because the holder names are what other binders and adapters read too, and a name that says "this is a view" helps everywhere the holder is used.

Behavior has to stay exactly the same. The same context resolves the name, the same drawable is chosen for each `SelectStatus`, and the root view gets the same `SwitchClickListener` with type 0. The other half of this work is in `TagViewHolder` itself and in every other place that reads the old property names. Those probably include other binders that share the holder, and each still needs checking. A compile is the main check. An existing binding test, if there is one, should keep passing with only the property names updated.